The base activity and the sample main activity enable edge-to-edge through the Java-facing `EdgeToEdge.enable(this)` entry point. From Kotlin this probably does not resolve, so the build breaks. Both should enable edge-to-edge the idiomatic Kotlin way, with the same transparent status bar and inset padding as before.

`setTransparentStatusBar` in `BaseActivity` calls `EdgeToEdge.enable(this)` and then installs a window-insets listener on `android.R.id.content`. That listener keeps the top padding at 0 and pads the sides and bottom. As I understand androidx.activity, the edge-to-edge support is a Kotlin extension on `ComponentActivity` that is exposed to Java under a file facade named `EdgeToEdge` with the method name `enable`. Kotlin callers probably cannot import that facade as a class, which would explain why these call sites fail to compile. The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity. Both entry points use the default status and navigation bar styles, so behaviour should not change.

`MainActivity` has the same call and needs the same change. There it stays before `setContentView`, and its listener still pads all four sides. Other Kotlin call sites probably need a quick look too. A check should confirm that the status bar is still transparent and that the padding in each activity matches what it was before.